When a one-key login does not succeed, the authorization page's loading indicator stays visible unless the server sent a message, and a null or message-less response gives the user no feedback at all. Every failed login should hide the loading and show a toast, using the server's message when present and otherwise a generic "登录失败".

In the failure branch, OneKeyLoginUtils only calls OneKeyLoginManager.getInstance().setLoadingVisibility(false) when loginDataBean is non-null and its message is non-empty. That same condition gates showToast. So a null bean or an empty message leaves the loading spinner running on the auth page and nothing is shown, and the user is stuck with no way to tell what happened. The cause is that hiding the loading was tied to having text to display, when it should follow from the login failing.

I'll move the loading hide ahead of any check, so it runs on every non-success path. Then I'll merge the two nested checks into one condition: show the server message when it exists, and otherwise fall back to ToastUtils.shortToast("登录失败"). The success branch and its save-error logging stay as they are. Cases worth pinning down are a null bean, a bean with an empty message, and a bean with a real message. Each should hide the loading and show exactly one toast.